Rule expressions are handed to OGNL and evaluated as they are, so any OGNL construct in a rule runs, not only calculations. Only numbers, arithmetic, comparison and logical operators should be evaluated. Anything else should fail with the existing "expression cannot be calculated" business error.

Right now the method builds `expression` from the rule, passes it straight to `Ognl.getValue(expression, new Object())`, and turns any exception into a `BusinessException` naming the rule and its `rule_expression`. Nothing limits what the string may contain, so property access, method calls or any other OGNL syntax in a rule gets evaluated. I want an allow-list check before evaluation. If the check fails, I throw inside the same try block, so the existing catch produces the same BusinessException message and callers see no new failure type. A full parser would be overkill here. Instead I first replace OGNL's word operators (and, or, not, eq, neq, lt, lte, gt, gte) and true/false with spaces, then require the remainder to be only digits, dots, whitespace, arithmetic, comparison, logical, parentheses and ternary characters.

The replacement uses word boundaries, so an identifier such as "band" is not stripped and is rejected. Scientific notation like 1e5 is rejected too, since letters are not allowed. An empty string passes the check but should still fail inside OGNL and be caught. This only works if placeholders are already replaced with numbers before this point, which is probably the case but still needs a look. Tests should cover that plain arithmetic and comparisons still give BigDecimal results and that booleans still map to ONE or ZERO. They should also check that an expression with a method call, a name or a quoted string raises the BusinessException.